FinishedSeriesListQuery and the other query classes in app.graphql2 implement Apollo's operation contract through short names such as s0_2, a_2, b_2, v_2 and h. It is unclear what these refer to, so the classes are hard to read and to check against the library. Each query should instead state plainly that it is an Apollo Query<Data> with a Query.Data result. Its adapter, writer and scalar-adapter parameters should use Adapter, JsonWriter and CustomScalarAdapters. The query's behaviour must stay exactly the same.

Today FinishedSeriesListQuery implements s0_2<Data>. Its e override takes an h writer and a v_2 scalar-adapter set and writes nothing, because the group name is a literal in the document. Its a override wraps FinishedSeriesListDataAdapter with b_2.d(adapter, false, 1, null). The nested Data class implements s0_2.a_2. The names carry no meaning, so a reader cannot tell that this is Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. Sibling queries such as GenresQuery, MylistBonusQuery, CurrentAgreementStatusQuery and TicketSeriesListQuery have the same problem, so I am moving them together to the Apollo API types.

In this file I swap the supertype to Query<Data>, Data's supertype to Query.Data, and the e parameters to JsonWriter and CustomScalarAdapters. For a I use the obj extension on FinishedSeriesListDataAdapter. I keep the same trailing arguments (false, 1, null) so the wrapped adapter is built exactly as before and nothing about buffering changes. The d() body probably still uses m, so I keep that import, now taken from com.apollographql.apollo.api, as CurrentAgreementStatusQuery and TicketSeriesListQuery do. I am not rewriting d() into CompiledField.Builder, as GenresQuery does, in this pass; that keeps the change to type names only. I still need to check that FinishedSeriesListDataAdapter is typed as an Adapter<Data> for this Data class so obj resolves.

A test should parse a sample response through a() and confirm that finishedSeriesList, including the null case, comes through unchanged. It should also check that e writes no variables, and that Data's equality and hashCode still treat two null lists as equal, with null hashing to 0.